SubscriptionFragment does not compile, because it calls `a(...)` and `c()` on the RxJava CompositeSubscription, and those methods do not exist. Subclasses also need a reference to their host Activity, and the base fragment does not keep one. It should add and clear subscriptions through the real API and make the attached Activity available to subclasses.

Right now `addSubscription` lazily creates a CompositeSubscription and then calls `subscriptions.a(subscription)`. `onDestroyView` calls `subscriptions.c()`. Neither is a method on `rx.subscriptions.CompositeSubscription`, so the class cannot build. The real API names are `add` and `clear`. I use `clear` rather than `unsubscribe` because `onDestroyView` can run again when the view is recreated. A cleared composite can still accept new subscriptions, while an unsubscribed one would immediately unsubscribe anything added later. The null check stays, so a fragment that never subscribed still tears down cleanly.

`onAttach` already overrides and calls super but does nothing else. I store the context there as a protected `activity` field so subclasses stop casting it themselves. The cast assumes the host is an Activity, which is normal for fragments. A test should check three things: added subscriptions are unsubscribed after the view is destroyed, adding new ones after that still works, and `activity` is set after attach. Subclasses that declare their own `activity` field probably need a look.